The sticker and text editing code is hard to read and maintain because of unclear names. The image sticker view class is called `StickerView1`, as if it were a numbered copy of something else. The shared holder `SlideApplication` exposes its text-tool views as fields `a` to `i`, and a doc comment is the only way to tell which letter means which row, strip, bar, button or label. I want every name to say what it holds, wherever these are used, including the tests. Sticker and text behaviour must stay exactly as it is.

Today the draggable image sticker is a `View` subclass named `StickerView1`. Its nested `OperationListener` has `onEdit` and `onTop` callbacks, and both take that type. `StickerAndTextViewActivity` and `Imageselection` each create these stickers, keep one as the current item, and implement the listener. In their `onTop` code they move the sticker to the end of `mViews` and cast the removed element back to `StickerView1`. Separately, `SlideApplication` holds static references that `StickerAndTextViewActivity` fills in during setup. `DialogView_Window` reads them back as `SlideApplication.a`, `.b`, `.h` and `.i` to hide the text tools when no text is selected. A reader of that dialog code cannot tell what `h` is without opening the holder's doc comment.

The underlying problem is naming, not behaviour. The "1" suffix suggests there is a second sticker view class to compare against. The single letters make every call site depend on a comment that can drift out of date. I am renaming the class to `ImageStickerView` and the fields after their roles: `modifyTextLayout`, `formatAlignmentLayout`, `colorScroll`, `fontScroll`, `shadowColorScroll`, `textSizeSeekBar`, `shadowSeekBar`, `addTextButton` and `addTextLabel`. The doc comment calls `f` the size bar, so it becomes `textSizeSeekBar`. The activity assigns its `textOpacitySeekBar` to that field, so I keep that assignment as it is and only rename the target. Once the fields are self-describing, the letter map in the doc comment can go, leaving only the note about `width` and `height`.

One alternative is to keep the letters and add descriptive getters. That still leaves two names for one thing and does nothing for the class name. Another is to stop publishing these views through static fields and pass them to the dialog directly. That would be a real design improvement, but it changes lifecycle and ownership, not just names, so it belongs in a separate change. A plain rename keeps the risk close to zero, because the compiler catches every missed reference.

The rename has to reach every use. In the class itself, that means the constructor and the two listener method signatures. Both activities need their fields, `getCurrentView`/`setCurrentView`, `setCurrentEdit`, the anonymous listeners and the casts in `onTop` updated. `DialogView_Window` needs its four `SlideApplication` reads changed. It also refers to the activity's add-text listener by a `$6` name, in both code and a comment, and that is being given a readable name too, so it must be updated to match. The tests check stickers with `instanceof` and casts, so they need the new type name. I should still check for any layout XML, proguard rule or reflection that names the old class as a string, because the compiler would not flag those.

Nothing about behaviour should move. `onTop` still only reorders `mViews` and does not touch the container's child order. Only one sticker is in edit at a time, and the previous one is taken out of edit first. The dialog still hides both text rows and whitens the add-text button and label when `currentTextView` is null. The order in which the activity assigns the shared fields stays the same. The only difference is the names on the left of each assignment.

For testing, I don't need new cases. The existing suites should pass once the type names are updated. `stickersOn` and `stickers()` should still find every sticker by type. `aTouchOutsideTheTopStickerReachesTheOneBelow` should still show that a touch outside the top sticker's bitmap reaches the sticker below. Passing tests, plus a clean build, are the evidence that this is purely a rename.